The physics helper class for the levels is hard to read and maintain. Its local variables and parameters have names that say nothing or say the wrong thing. Edge coordinates are numbered getSide1 to getSide6, and a variable called thirdCharRight actually holds the character's bottom edge. The gun routine calls the character "thirdPlatformGun" and uses cryptic flags like LtF and RtF. The jump helper is named after a rat, and there is a leftover field. I want every name to describe what it holds, with behaviour unchanged, so the collision and shooting logic can be followed and changed with confidence.

Right now fallOrNot and jumpHeigherOrNot compute the edges of the character and the platform into locals named getSide1 through getSide6. Then they compare those edges with a margin of width/10.5 horizontally, and jumpHeigherOrNot also uses width/10 vertically. The numbering differs between the two methods, so getSide2 is the character's right edge in one and its top in the other. Worse, fallOrNot has a local called thirdCharRight that is really the character's Y plus its height, which is the bottom edge. Anyone reading the fall condition has to decode every term. I want names like thirdCharLeft, thirdCharRight, thirdCharBottom, thirdPlatTop, thirdPlatLeft and thirdPlatRight. With those, each comparison reads as what it checks.

The gun method has the same problem at its boundary. Its first parameter, thirdPlatformGun, is what the bullets are spawned from and measured against. The class comment talks about the character's width, so I'll call it character. LtF and RtF become leftPressed and rightPressed. dimondForCharacter is only used to detect movement and trigger one of two sound players. That suggests an explosion sprite with its sounds, so I'll name it explosion, explosionSound and secondExplosionSound, and I'll confirm that against the call sites. RightGunBullet gets lower camel case. The doc comment and the inline comments must use the new names, including "eight character widths" instead of platform widths. Otherwise the comments will describe a parameter that no longer exists.

One change here is more than a rename. RtF is declared as a boxed Boolean while LtF is a primitive boolean. I'll make rightPressed a primitive boolean to match. Callers that pass a boolean or a Boolean still compile through autounboxing. If any caller could pass null, the unboxing failure would move from the if statement to the call site. I need to check how the callers produce that value. The field lRA also looks unused. It is package-private, so before deleting it I have to search the rest of the package for any reference.

jumpingRat becomes jumpingCharacter. That is a public method, so every caller has to move with it, including the jump routine in basicFunctionsForTheLevels. While I'm in that file, the same kind of cleanup fits there. diamondCeepCount, the ittyBitty media player and the parameters literally named ImageView in leftControl and rightControl get descriptive names.

I'm deliberately not going further. fallOrNot and jumpHeigherOrNot clearly want a shared edge or rectangle helper, and gun could be split into firing and bullet movement. Either refactor would change more than names and make it harder to verify that nothing moved. The goal is purely readability at identical behaviour, so the expressions stay as they are. That includes the integer division in getWidth() / 3 and getWidth() / 6, the double margins, and the order in which rightPressed overrides leftPressed for leftOrRight. The main risk is a swapped name in the long conditions. Because the old thirdCharRight becomes thirdCharBottom while the old getSide2 becomes the new thirdCharRight, I'll map each old name carefully rather than search-and-replace.

A test should pin behaviour so the rename is provably neutral. For fallOrNot, cover a character resting within the platform's span, one shifted past either edge by more than width/10.5, and one whose bottom is above the platform top or below its bottom. For jumpHeigherOrNot, cover the under-platform case and the cases just outside each margin. For gun, check that a shot positions the right bullet at two character widths from the character's left minus the bullet width, and the left bullet half a width before it. The bullet should advance by a third of the character width per call and reset past eight widths. Finally, jumpingCharacter should move the view up by width/6.